The RxJava single type is being written under one shared alias in function signatures across the codebase. This bundled-configuration source still spells it the old way in its public and private return types. It should match the rest, with no change in what it emits.

Right now `invoke()` returns a `Single<BundledConfiguration>`. It serves the value in `cachedConfiguration` when one is present, otherwise falls back to `loadConfiguration()`, and logs whatever is emitted through Timber. Interfaces and implementers elsewhere are moving their signatures to the `u_2` alias for `io.reactivex.Single`, and I'll use it here too so this class reads the same as the others. The name itself is unclear, but it is what the other files use.

An alias is the same type, so the override of `BundledConfigurationSource.invoke` still matches whichever spelling that interface ends up using. I only change the return types of `invoke()` and `loadConfiguration()`. The body still calls `Single.fromCallable`, so the plain `Single` import has to stay alongside the alias, the same way `PurchaseSupplier` and `RedirectResolver` keep both. The existing tests should still pass unchanged: a cached configuration is returned without reading the raw resource, a load happens when the cache is empty, and a missing resource yields false flags rather than an error.